In PolylineEdgeRouter's option setup, the local holding the "enable polyline routing" boolean option is named `ption`, which reads like a typo and says nothing about what it holds. Give it a descriptive name so the enable/segment-length dependency is clear to readers. Behaviour must stay unchanged.

The method adds a boolean option under ENABLE_POLYLINE_ROUTING, defaulted to true whatever the router's own default is. It then adds a double option for PREFERRED_POLYLINE_SEGMENT_LENGTH, seeded from algorithm.getPreferredPolylineSegmentLength(). Finally it calls cb.enableOnValue so the length is editable only while the boolean is Boolean.TRUE. The only problem is that the first local is called `ption`, which is unclear and makes the enableOnValue call hard to read. I'm renaming it to `polylineEnabled` to match the comment above it and to sit alongside `prefLength`.

This is a local-only rename inside one method, so nothing outside the method refers to it. Both uses, the declaration and the enableOnValue argument, need to change together. The declared type stays DoubleOption even though addBool creates it. That looks odd, but I'm not touching the type here, since whether it is right depends on the addBool signature. No behaviour changes, so there is nothing new to test. Existing option-handler tests, if there are any, should still show the length option disabled when the toggle is off.